The Rx pipelines in SeatSelectionViewModel and many other classes pick their schedulers through unclear aliases such as `uf.a_2.c()` and `ye.a_2.a()`. Nobody can tell which threads the work runs on. They should name the standard RxJava IO and Android main-thread schedulers directly, so threading is readable and reviewable.

In SeatSelectionViewModel, three chains take their scheduler from opaque helpers. The chain that ends in `onSeatSelectionDismissed()` and the `enabledState` observation in `onSeatSelectionCheck()` both call `observeOn(ye.a_2.a())`. A later chain calls `subscribeOn(uf.a_2.c())` before a bare `subscribe()`. Going by how they are used everywhere, `ye.a_2.a()` probably means the Android main-thread scheduler and `uf.a_2.c()` probably means the IO scheduler. The names don't say that, so anyone reading them has to guess. I'll replace them with fully qualified `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Full qualification means this file's imports don't need touching, and the result matches how the other view models, presenters and handlers are being rewritten.

This only swaps the names, so behaviour should stay the same if my reading of the aliases is right. That is the main thing to confirm. The other cryptic types in these files also need the same rename: `we.o_2`, `we.v_2`, `vf.d_2`, `ze.c_2` and `af.e_2`. A test could use trampoline scheduler overrides to check that the subscriptions still emit and still dispose as before.